The card reader adapter that drives trades on the QPOS reader is hard to read and review. Its public methods and their locals use names like `i`, `z`, `str`, `str2`, `mapV0` and `hashtable2`, which say nothing about what they hold: timeouts, amounts, currency codes, CVM results, AIDs or card data. A couple of casts add noise without doing anything. I want the adapter to read clearly, with names that say what each value means, while its behaviour stays exactly as it is. That includes polling modes, POSEM codes, the 8A reply ordering and result mapping.

Today the adapter works, but most of its parameters and locals have names that carry no meaning. `startTrade` takes `bigDecimal`, `bigDecimal2`, `str` and `i`, which are the amount, the other amount, the currency and the timeout in seconds. `onConfirmResult`, `onCapkUpdated` and `onAidUpdated` each take a bare `z`. `sendOnlineRequest` builds its request in `mapV0`, reads tag 9f34 into `str2` and builds the reply in `str3`. The card-data path reuses `str` through `str4` for the masked PAN, the app label hex, the CVM results and the AID. `handleQposState` takes `i` and `hashtable2`, then shifts `i` into `i2`. The comments already explain what these values are, so the names are the part that lags.

I am treating this as a pure rename. Each name will describe its value: `amount`, `otherAmount`, `currency` and `timeoutSeconds` in `startTrade`. In the online request it becomes `tlv`, `requestData`, `cvmResults`, `result` and `reply`. In the receipt path it becomes `maskedPan`, `encPan`, `tlvTags`, `appLabelHex`, `aid` and `handlerData`. Elsewhere it is `state`, `cardState` and `cardData` in `handleQposState`, `resultCode` in `onTxnResult`, and `confirmed`, `updated` and `index` for the booleans and the selection index. The alternative is to rewrite the branches in `handleQposState` or `onTxnResult` into something tidier. That is tempting, but it would mix behavioural risk into a readability change, so I keep every condition, constant and call order as it is.

Two casts also go. The anonymous `SelectionCallback` passed to `requestSelection` is already that type, so its cast is redundant. The raw `(Map)` cast on `mapV0` before `sendTransaction` should also be unnecessary. I still need to check that `sendTransaction` accepts a `Map<String, String>` or a compatible type, so that passing `requestData` directly compiles without an unchecked conversion.

The main trap in a rename like this is lambda and inner-class capture. `confirmed`, `posId`, `handlerData`, `readerType` and `cardData` are all captured by lambdas posted to `mainThread`. `requestData` is captured by the anonymous `Thread`. They must stay effectively final, and none of them is reassigned. `timeoutSeconds` is reassigned when it is below 60, but after that it is only passed to `startWaitCard` and never captured, so that is fine. In `startTrade` the new parameter names `amount` and `otherAmount` shadow the fields of the same name. The assignments already use `this.amount` and `this.otherAmount`, and the polling-mode comparison is meant to use the argument, which it still does. The argument and the field hold the same value at that point anyway. In the receipt path the loop variable `i` stays as it is, since it is a conventional index. Nothing else in the project should need to change, because only parameter and local names move and parameter names are not part of a Java method's signature for callers.

Because the behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin, a few characterisation checks are worth pinning down now. The timeout clamp should raise 30 to 60. The polling mode should be insert-only for PIN changes and for amounts above the threshold. POSEM should be 159 only when 9f34 starts with 4403 or 4103, and 151 otherwise, including when 9f34 is missing. The 8A rotation should turn "9108AAAA8A023030" into "8A0230309108AAAA" and prefix the default when 8A is absent. The masked PAN should keep its last four digits, and the state and result-code mappings should keep their shift by one.

Those tests guard the rename itself and any later cleanup of the branching.